Several screens still cannot be reached through the app's router. Navigating by path to the home screen, the member home, the message home, the brand home or the standard-style store detail resolves to nothing, so taps that should open these pages do nothing or fail. The home screen's member-home action, which goes through a login check and then routes to the member home path, is one visible case. Each of these paths should open its screen. The member home should open the app's own customised member page, as the app already does for its store, news and coupon screens.

The route group class holds a static table that pairs a string resource id for each path with the activity class that handles it, plus a separate table of providers. Today that table covers the member portal, service home, settings, news, store, simple-style store detail, the reward screens and others. It has no entry for the paths `router_home_home`, `router_member_home`, `router_message_messagehome`, `router_brand_home` or `router_std_style_store_detail`. The routing lookup has nothing to match for these paths, so any navigation to them falls through. `HomeViewModel.navigateToMemberHome` builds a `LoginCheckData` from `R.string.router_member_home` and posts it. Once the login check passes, that route has no target.

I'll add the five pairs to the existing table and import the classes they need: `MainActivity`, `MessageHomeActivity`, `BrandHomeActivity`, `StandardStyleStoreDetailActivity` and `CustomMemberHomeActivity`. I could register routes through some other mechanism or navigate with explicit intents from the callers. But the class is plainly built as one central table keyed by string resources. Keeping every path in that one place keeps lookup consistent and keeps callers like the view model working only with path strings. For the member home I'm pointing at `CustomMemberHomeActivity` from the app's own view package, not a library screen. That follows the table's existing habit of mapping store, news, EDM and coupon paths to the app's custom activities. I'll place each new entry near related ones: home next to settings, the store detail and brand home next to the simple-style store detail, and member and message home at the end. Order probably doesn't affect lookup, but grouping keeps the table readable.

There are a few edge cases. If any of these path strings is already registered in another group or library module, two tables would claim the same path. Which class wins depends on how the router merges groups, and that still needs a look. Two distinct resource ids could also resolve to the same text. That would be an ambiguous mapping even within this one table, so I'll check the values. The entries use `R.string` ids from the app module, so all five strings have to exist with the expected path values. I'll confirm that, since otherwise this won't compile.

Outside this table, the other imported modules (message, home, brand and the standard-style store detail) have to be dependencies of the app module for the imports to resolve. I'll also make sure each target activity is declared in its manifest. The view model's move from `getContext()` to `getApplication()` is a separate cleanup that happens alongside this. It doesn't change the path it asks for.

A test should load this group and check that each of the five paths maps to exactly the expected class, and in particular that member home resolves to `CustomMemberHomeActivity`. It should also check that the existing mappings, such as the simple-style store detail, are unchanged. A check that no path text appears twice across the table would catch collisions early.